The validation errors a node reports get out of step with its warning markers. Validating a child drops errors that its parent's validation put on it, even though the parent's marker stays. After typing in the source removes a node's markers, the old errors still show. Each node's errors should always match its current markers.

When I clear old warnings for a validation source, the loop checks `warning.getError().getValidationContext() == source`. The indentation makes it look as if that check guards both the marker removal and the removal from the node's error list. It does not: there are no braces, so only `node.removeMarker(warning)` is guarded. The error is taken out of the list for every warning on the node, whatever its context. So when a child is validated, the error its parent reported on it disappears while the parent's marker stays. There is a second problem. Markers can also be removed by paths other than this loop, such as edits that rebuild or move nodes while typing, and those paths never touch the error list, so stale errors remain.

Adding braces would fix the first problem but not the second. Instead I tie the error to the marker's lifetime. I override `markerRemoved` and call super first, probably the existing notification in AbstractDocument. If the marker is a ValidationWarningMarker, I drop its error from that node's list. The explicit list removal in the loop then goes away. Tests should check that an error placed on a child by its parent survives validating the child. They should also check that removing and reinserting an attribute by typing leaves no errors on a valid descendant.